The wholesale publish screen's presenter interface is out of step with the rest of its feature. The presenter and view for publishing wholesale goods live in the `wholesale` package. The interface the activity talks to, `WholesalePublishUserActionListener`, sits apart in `mvp.wholesale` under an older naming style. Anyone reading or extending the screen has to hop between packages and conventions to follow one feature. The interface should live beside its presenter and view and follow the project's contract-style naming. The screen must behave exactly as it does now: same loading, same price checks, same publish request.

The activity builds its presenter through `createPresenter()` and `newPresenter()`, which return a `WholesalePublishPresenter` typed as `WholesalePublishUserActionListener`. Every later interaction casts the generic `presenter` field back to that interface. These interactions are `setSource` during setup, `loadPublishData` in `requestData`, and `hasExcludeDistricts` in `onCheckedChanged`. The submit path uses the rest of the calls: `isSingleSku`, `getFirstPrice`, `getFirstCommunityPrice`, `buildDefaultSku`, `getSkuPrice`, `getSkuCommunityPrice`, `buildSku` and `publish`. The interface is imported from `com.m1248.android.mall.mvp.wholesale`, while the presenter and `WholesalePublishView` come from `com.m1248.android.mall.wholesale`.

The problem is organisational, not behavioural. The interface is moving into the `wholesale` package and is being renamed `WholesalePublishContract` to match the contract convention. This activity then has to refer to it by the new name and location. That means the import, the two factory return types, and every cast site.

I considered taking the chance to drop the repeated casts, for example by holding a typed reference to the presenter or tightening the generic parameter on the base class. That would read better. But it touches `MBaseActivity`'s contract and widens the change beyond a rename. I would rather keep this a mechanical substitution that is easy to review and revert. So I am swapping the type name at each existing cast and leaving the cast pattern as it is.

Because the work is a type swap, I need to be careful not to disturb the logic around the casts. The single-SKU path must still reject a price that is zero or below. It must still reject a price that is greater than or equal to `getFirstPrice()`, and one below `getFirstCommunityPrice()` when that community price is positive. The multi-SKU loop must apply the same rules per `indexItem` through `getSkuPrice` and `getSkuCommunityPrice`. The multiple passed to `buildDefaultSku` and `buildSku` must stay 20 when the box is checked and 10 otherwise. The order in `onCreate`-style setup also matters: `setSource` runs before `fillGoods` and before the radio listener is attached. The area check in `onCheckedChanged` still depends on `hasExcludeDistricts` returning current data.

Outside this file, the interface itself has to be relocated and renamed with all eleven methods intact. `WholesalePublishPresenter` must implement the new type, or the factory methods will not compile. Any other class still importing the old `mvp.wholesale` name needs a look. That probably includes tests or other screens that reuse the interface. The old file should go away rather than linger as a duplicate that could drift.

For testing, compilation is the main guard: any missed reference to the old name will fail the build. Beyond that, a test should confirm that `newPresenter()` returns an instance assignable to the new contract type. The price-validation behaviour also needs to be pinned down unchanged. A wholesale price equal to the list price is refused. A price under a positive community price is refused. A price between the two is accepted and reaches `publish` with the expected SKU list and exclusion areas.